Two chat problems need fixing. When I revoke my own message in a type 6 conversation, the row should still read "你撤回了一条消息" instead of losing the notice. Long-pressing a message text whose selection was dragged backwards, from the end toward the start, should open the action sheet with "复制" like any other long press. Both are everyday actions, and both currently misbehave.

The first case is about how a revoked message is rendered when it is built through MessageItem.buildTemp. A message with flag 32 from the current user (ZHANGSAN) should produce the "你撤回了一条消息" notice. Conversation type 6 probably goes down a separate branch that skips this notice or replaces it, so I need to find where convType is checked and make an own revocation keep the notice there too. The test only needs to build the item from a bare WwMessage.Message with convType 6, flag 32 and that sender, then assert on getContent().toString(). No activity is needed for that.

The second case is the long-press handler on a message's text. It probably reads the selection bounds and assumes start ≤ end. A backwards selection (start 3, end 1 on "收到了") then gives a negative range or a failing substring, and the sheet never shows. The right fix is to take the minimum and maximum of the two ends wherever the selection is used. Rejecting the long press would be wrong, because dragging backwards is ordinary user behaviour. The test sets that reversed selection with Selection.setSelection, performs the long click and checks that the latest AlertDialog lists "复制". That needs the android.text Selection and Spannable imports in this test file. A separate video download progress test is being added in another file at the same time.